On the cloud record screen, front-end recordings misbehave when the user taps a second record before the first one's playback address comes back. Both requests complete, the player ends up on whichever answer arrives last, and the stream id kept for teardown is overwritten, so a front-end stream can be left open on the device. Only one front-end stream should be open at a time. The record the user chose last should be the one that plays, and a failed address request must not block later taps.

Today `requestRecordPlay` sends a playback-address request every time it is called. `playLocalRecord` then stores `streamId` (the stream UUID or the serial number) and calls `player.play` with the RTSP address it was given. When two requests overlap, each response overwrites `streamId` and restarts the player. The id of the earlier stream is lost, so `requestTearDown` can never close it. Cancelling the first HTTP call would not help, because the device may already have opened the stream.

My plan is to allow one request in flight and remember its start time in a nullable `requestedStart`. While it is set, a further `requestRecordPlay` returns early. When the address arrives, I compare `requestedStart` with the start time of the row the adapter now marks as playing (`getPlayingPosition`). If the user has moved to another row, the arrived stream is superseded. I still store its id so that `requestTearDown` closes it, and I skip `player.play`. The chosen record should then play after the teardown, probably from the teardown's completion path, but that path still needs a look to confirm it. If the playing position is negative or out of range, I treat the stream as current and play it. `requestedStart` is cleared at the start of `playLocalRecord` and in `getLocalRecordPlayFail3_5_1`, so a failed request does not lock out later taps.

A test should tap two front-end records quickly. It should check that only one address request is outstanding, that the first stream is torn down without being played, and that the last chosen record ends up playing. It should also check that a failed request lets the next tap go through. The shared test helpers now close the screens a test opened, which keeps these runs isolated.